The ice hockey match detail test checks only that the Stats tab lists each stat type under its own title. It never checks how a rate value is shown. Add a check that the rate from data.json, 0.103 (type 7), appears as a percentage to a tenth of a percent, "10.3%", so a formatting regression gets caught.

The test opens IceHockeyMatchDetailActivity and checks the names, the overview and stats tabs, and the scoreboard. It then switches to the Stats tab. There it asserts only that the title from match_status_10, followed by "%", appears in the tab's text. That proves the rate row gets a percent suffix on its label, but not that the number is rendered correctly. A formatter could drop the decimal, skip multiplying by 100, or show 0.103 raw, and the test would still pass. The existing comment also misstates the data: it calls type 10 the rate, when data.json holds the rate 0.103 under type 7.

I'll keep the existing assertion and add one that looks for "10.3%" in the same collected stats text. Comparing the literal string pins both the scaling and the one-decimal precision, which is the right level for a screen check. I'll reword the comment to name type 7 and its value, and pass stats.toString() as the failure message so a mismatch shows what was actually rendered. No production code needs to change.